The language spinner's selection handler copies the fragment into a redundant local alias before using it, so the listener is harder to read than it should be. It should use its own field directly, with unchanged behaviour. This matches the other listeners being tidied alongside it.

Right now onItemSelected assigns the `fragment` field to a local `settingsFragment`, then reads everything through that alias: the `selectionCount` increment, the greater-than-1 guard that skips the selection fired during spinner setup, the `languageSpinner` position, the preferences editor, and `languageCodes[position]`. The alias adds nothing, because the field is already a reference to the same object. The other cleanups going in with this one have the same shape. CountryListCallback and ProfileUpdateReceiver drop their copies of `activity`, and the ArrayAdapter in SettingsFragment is renamed to `languageAdapter`.

I'll replace each use of the alias with `fragment` and change nothing else. The "lanaguage_selection" key keeps its misspelling. Fixing it would orphan values users already have saved, so it's out of scope here. Tests should check three things. The first selection is ignored. A later selection writes the spinner index and the language code to preferences. After that write, `restartApp` is called.